The depth-map renderer calls its frame buffer and mesh objects through one-letter methods such as c(), a() and b(), so it is unclear which operations it performs and in what order. Those calls should use the library's descriptive method names, matching the other renderers that are being updated the same way. Rendering behaviour, including the depth pass and debug view, must stay exactly the same.

In the depth pass, the renderer calls depthBuffer.c() before clearing and drawing with depthShader. Each renderable, and each override, is drawn with meshPart.b(depthShader). Later it fetches the depth texture with depthBuffer.a(), casts it to Texture and binds it to unit 0. In debug mode it draws the quad with debugMesh.a(debugShader, 6). Reading this code means guessing what each letter does. From context, these are the frame buffer's begin, its colour-attachment getter, and the render calls on a mesh part and a mesh. So I am switching to begin(), getColorBufferTexture(), meshPart.render(shader) and debugMesh.render(debugShader, 6). The 6 argument stays, and so does the Texture cast.

I am keeping this to those calls so the change stays a pure rename with no change in behaviour. ShaderProgram.c() and batch.b(true) are still opaque, but I will leave them as they are here; they still need a look separately. The same meshPart.render rename has to land in ColorShader, OutlineShader, DiceBoardScene and ShadowDiceWidget, and ShadowDiceWidget also needs camera.combined in place of camera.f, so everything builds against one set of names. There should be no new logic to test. A check should confirm that the depth buffer still fills, that the texture bound to unit 0 is the one the later passes sample, and that debug mode still shows the depth quad, all matching the current output.